Several Robolectric test classes each build their own child the long way: they insert the child, then scan every stored child to recover its UUID. Some read the first row by column number instead. The tests should share one child set-up, so each suite stays short and they all read the child's identity the same way.

Right now EntryTestBase.makeChild inserts "Ann" with insertChild. It then walks ChildInfo.listFromCursor(db.queryChildren()) and matches on id to pull out uuidLeast and uuidMost. That cursor is never closed. MainScreenBase repeats the same lookup. SearchJobsTest and ShareExportTest read the first row of queryChildren at columns 1 and 2, which is a different layout from the lookup by id. I want one base that the others extend, so it should fetch the inserted row directly. I plan to use getChildById on the new id and read the UUID parts from columns 4 and 5, probably where that cursor places them, though that needs checking. I also have to close the cursor, and the ChildInfo import goes away.

Once this is done, MainScreenBase, SearchJobsTest and ShareExportTest can extend EntryTestBase and use childL/childM, db and DAY instead of their own copies. EntryJobsTest's second child, Ben, should be fetched the same way. A test should check that records saved under childL/childM show up under that child. The picker test should check that selecting Ben stores Ben's UUID.